The trailer block in the content card no longer builds against the design-system kit. The duration text and the fullscreen expand button are still called with old parameter names. The block should compile and behave as before: same duration text, expand icon, click handler and "FullScreenIcon" test tag.

ExpandableTrailerBlockContent currently passes the duration to the text composable as `caption`. It builds DsKitControlButton with `viewStyle`, `viewSize`, `startItem`, `onClickListener` and `test`. The kit's signatures appear to have been renamed. Related call sites are moving the same way: DsKitTextBadge's `iTestTag` becomes `testTag`, and a badge's string resource now comes from `R.string`. So these named arguments no longer match. I am renaming the arguments, not wrapping the old names in a local adapter. Adapters would keep the old vocabulary alive and drift from what the other blocks do.

The mapping is `caption` to `text`, `viewStyle` to `styleIn`, `viewSize` to `sizeIn`, `startItem` to `soleaItem`, `onClickListener` to `onClick`, and `test` to `testTag`. The values stay the same: Style.Zero, DsControlButtonSize, the fullscreen icon tinted white, onExpandClick, and the padding. The modifier's own testTag and the `testTag` argument both carry "FullScreenIcon". I'll check whether that duplication still matters. A UI test should still find "FullScreenIcon" and fire onExpandClick.